Every POST request writes its full parameter string to the log, so a login with debug logging on puts the user's password (and any verification code) into the log output in plain form. The log line should still show the other fields, like user_name, but never the password or verification code.

In LibProtocol, the request body is built by appending each name and URL-encoded value to a Param. The whole thing is then logged through FLog.w as "POST Param: " plus param.toString(), and the same string goes out as the utf-8 body. So the secret fields appear in the log verbatim. I want to keep the log line, because it helps with debugging. Dropping it entirely would lose that. Masking inside the shared toString would change the bytes that are actually sent. Instead, I'll copy the parameters into a separate Param just for logging and remove "password" and "verificode" from that copy. The request body itself stays built from the untouched param. I still need to check that Param can append another Param and supports remove by name.

The test turns FLog.DEBUG on, registers a fresh phone number with a distinctive password and a Chinese name, and then logs in. It asserts that no ShadowLog message contains the password. It also asserts that at least one "POST Param: " line still carries user_name for that phone, so the redaction doesn't silently swallow the whole line.